When I return to the home screen after changing the smart-pan pattern in settings, the pattern label still shows the old value. A freshly created view should show the current pattern right away, not only after the setting changes again, so that the label matches what is actually saved.

In this fragment, `appViewModel.smartPanPattern.observeInFragment` registers an anonymous observer. That observer unboxes the posted Boolean and sets `patternTextView` to one of two strings. According to the comment I'm adding, this kind of observation reports only changes made after registration. So when the view is rebuilt, for example after popping back from settings, the label keeps its layout default until the next change. To fix this, I assign the observer to a local variable, register it, and then call `onChanged` once with `smartPanPattern.getValue()`. That way the current value is rendered immediately. I'm not switching to a sticky observe, because that would probably alter how other observers of this wrapper behave.

There is one edge case. `onChanged` unboxes its argument, so `getValue()` has to be non-null when the view is created. I should check that `smartPanPattern` is given an initial value. The settings test needs to assert the text of the home fragment's pattern title after `popBackStack`, so that it checks the view that is actually rebuilt.